The participant tile view model in the party and space video overlay is out of step with the reworked repository and profile-helper APIs, and it no longer fits its updated interface. That interface now promises a non-null profile picture flow. Party participant data, game status and game keys now live in a different place and shape. Please bring this view model in line so it builds again and keeps showing the right things for each remote participant: name, picture, game status and game art, and blur state. Kicking must still show loading while the request runs.

Today `accountId` turns a remote video user id into an account id by calling `partyRepository.getParticipantIdentifiers(listOf(it))` and taking the first result. `partyParticipant` does the same with `getParticipants`. `gameStatus` reads `gameStatus` directly as the enum. The profile picture and display name come from `profileHelper.userFlowImmediateFetch`. The game image goes through `createGameImageUrl`. Blur goes through `getBlurStatus`, and kicking calls `partyRepository.kickParticipant` inside an inline lambda. The surrounding APIs have moved. The profile view model interfaces now declare `profilePicture` as `Flow<ProfilePicture>`. Other view models fetch profiles through `profileViewModelHelper.forAccountId`. Space data is reached through `spaceRepository.currentSpace` and nested details such as `breakoutParty?.partyDetails`. This class has to follow the same shapes.

For the account id I use a single-id lookup, `partyRepository.accountIdForVideoUser`, so I can drop the list-wrap-and-unwrap step. For the participant record I don't fetch from the party repository any more. I read the current space's breakout party participants and match on `accountId`. That keeps the tile consistent with the party data the room view model already uses. Game status is now a nested object, so the enum comes from `gameStatus?.status` and the key from `gameStatus?.gameKey`. The image flow is built from `gamesRepository.gameDetails(gameKey)` through `GameImageUrlFlow`, which replaces the helper that took the whole participant. `accountId` already applies `filterNotNull`, so the profile picture branch can call `forAccountId(it).profilePicture` directly and meet the non-null contract. Display name goes through the same helper. Blur maps to `blurStatus`. The kick becomes `KickFromHomeLambda(this, accountId)`, still passed to `kickExecutor.executeAsync`, so `isModifyingCurrentSpace` still reports loading.

Some edge cases need care. If there is no current space, no breakout party, or the account isn't among its participants, `partyParticipant` emits null. `gameStatus` then falls back to `NOT_IN_GAME` and `gameImageUrl` emits null. A participant with a status but no game key also gives a null URL instead of a lookup. The self path is unchanged: it still uses `accountRepository.identity` and `profileHelper.currentUser`. A remote participant whose id is null never emits an account id, because of `filterNotNull`, so the downstream flows just wait.

I still need to check that the `forAccountId` flows and `accountIdForVideoUser` exist with the types I expect. I also need to check that `KickFromHomeLambda` does the same kick the old inline call did. Tests should cover these things. Game status comes from the nested `status`. The participant is matched by account id in the current space's breakout party, with null falling back to `NOT_IN_GAME`. A missing game key gives a null image URL. Choosing kick still goes through `kickExecutor`, so loading is reported while the request is in flight.